The same failed-login walk-through (launch, wait, type a phone number and a wrong password, press login, wait for the toast) is copied into tests for three screens. Every test that needs "after a failed login" should share one definition, so a change to the login flow only needs updating in one place.

Today DoorActivityTest, SmartHomeSecondActivityTest and MainfragmentActivityTest each spell out the failed-login sequence by hand. They launch the app, run 3500 ms, type "13800000001" and "wrong-pass", click btn_login and wait for a toast. The copies have already drifted slightly: SmartHomeSecondActivityTest waits through its own until() helper, while the others use app.runUntil. MainfragmentActivityTest already owns the login helper, and it is the test that checks the failure message, so I'll add a public static helper there that takes the App. Each copy will call it. I'll use app.runUntil, since that needs nothing from the calling class.

The Door test still sets the Bluetooth LE system feature before the helper runs, and that ordering has to stay. The SmartHome test no longer needs its ShadowToast import. MainfragmentActivityTest still uses ShadowToast for its assertion. aWrongPasswordShowsTheLoginFailure keeps checking the toast text and that no files are written, so it pins down what the helper leaves behind.